When the user goes back from the chapter grid to the book contents, the rebuilt contents view may leave the earlier collector of its model running, so collectors pile up. The same risk applies when the reader page finishes loading again. Each view should keep exactly one collector, so stale work and duplicate updates don't build up.

In the navigation test, the chapter grid opens, its bold state is checked, and the second chapter is tapped straight away. So nothing covers going back to the contents. Going back rebuilds the contents view, and if the view re-subscribes to nav.model.bookWithNavItems without cancelling the old collection, the subscriptions add up. I want a back step before the tap: wait until reader.overlay() is nav again and nav.view is non-null, then assert that subscriptionCount.value is exactly 1.

After that the test reopens the first book and taps chapter 2 in the new grid. Going through a fresh grid confirms the rebuilt contents still work. The fix itself, cancelling or scoping the collector to the view's lifetime, lives in the navigation code and still needs a look. The reading test gets the matching check on commandFlow across a second onPageFinished: the collector count should stay the same, not grow with each load.